The data-binding implementation for the first tab fragment hardcodes integer literals where it should use resource and binding-variable identifiers. The included layout ids, the view ids mapped into the bindings array, and the variable ids handled in setVariable and notifyPropertyChanged are raw numbers such as 2131558778, 20, 9 and 8. These numbers are only valid for one particular build of the generated R and BR classes. As soon as resources or binding variables are added or reordered, the binding silently maps the wrong views or ignores variables. The binding should refer to these ids symbolically so it keeps working when those classes are regenerated.

Right now FragmentTab1BindingImpl builds its static include table with raw layout ids for layout_bottom and layout_toolbar. It fills sViewsWithIds with raw view ids for slots 10 through 21, except slot 14, which already uses R.id.text2. Its setVariable matches the literals 20, 9 and 8 for vm, page and onclickAdd. setVm and setPage pass 20 and 9 to notifyPropertyChanged. The comment on setVariable even spells out that 20, 9 and 8 are the generated variable ids. That is the problem: the numbers only line up with one snapshot of R and BR, and nothing ties them to the names they stand for.

The cause is that aapt and the data-binding compiler assign these integers, and they can change between builds. If they shift, the mapping becomes wrong without any error. A view id could land in the wrong slot, and the constructor's casts for indexes 10–21 would then hit the wrong view type. setVariable would return false for a real variable, or dispatch it to the wrong setter. The fix is to reference R.layout, R.id and BR constants directly. BR isn't imported in this file yet, so it needs an import of com.mellavel.xueyagj.BR alongside the existing R import. I'd rather do this than keep the literals and add a check, because the symbolic constants are the actual source of truth. The file already uses R.id.text2 in one slot, which suggests that form is the intended one.

One edge case matters for the `when` in setVariable. BR fields are compile-time constants, so `BR.vm ->` is a valid branch. Nothing guarantees vm, page and onclickAdd stay distinct from each other, but generated BR ids are unique per name, so the branches can't collide. The slot indexes in sViewsWithIds and the include slots 8 and 9 are not resource ids. They stay as literals because the private constructor's casts read those positions. I must map each view id to the same slot the constructor expects: calendarLayout 10, calendarView 11, topLayout 12, text1 13, textNum1 15, title1 16, textNum2 17, title2 18, barName2 19, recyclerView 20, winVip 21. The setVariable comment should stop quoting numbers.

The same pattern clearly repeats across the other binding implementations. FragmentTab2BindingImpl has its own include and view-id tables plus vm/page/onclickAdd dispatch. FragmentBloodBindingImpl has vm/page. LayoutBottomBindingImpl handles onclickAdd, show, text1, text2 and text3. FragmentShowBindingImpl compares field ids against 0, which should become BR._all. Each file needs the same treatment and its own BR import where it is missing. Others in the project probably need a look too.

A test should inflate the tab-one layout and confirm that each named view lands in the expected binding field. It should also check that setVariable returns true for BR.vm, BR.page and BR.onclickAdd, and false for any other id. Finally, it should confirm that setting vm or page triggers a property-change callback with the matching BR id.